The ClassInfoFragmentSubcomponent's provider fields have names that don't match what they hold. The one named viewModelProvider holds the ClassInfoApi service. dataSourceProvider holds the repository, repositoryProvider holds the use case, and viewModelFactoryProvider holds the actual view model. Anyone reading the construction chain or the ViewModel map in inject() has to check each type to know what is wired where. That is error-prone when editing a setup whose order matters. Each field should be named for what it actually provides. Behaviour should stay exactly as it is today.

The constructor builds a four-step chain, each step wrapped in DoubleCheck.provider so it is cached once per subcomponent. First comes a Provider<ClassInfoApi> from ApiServiceProvider. A SwitchingFactory turns that into a Provider<ClassInfoRepository>. A CompositeFactory combines the repository with the ClassInfoMapperFactory instance into a Provider<GetClassInfoUseCase>. Finally ClassInfoViewModelFactory produces a Provider<ViewModel>, and inject() registers it under ClassInfoViewModel.class. The fields carrying this chain are named viewModelProvider, dataSourceProvider, repositoryProvider and viewModelFactoryProvider. Each name describes a different layer than the value the field holds, shifted by roughly one step. The existing comment even has to explain that the Provider<ViewModel> field is the ClassInfoViewModel entry. The names look like generic slot names reused across subcomponents rather than names for this chain.

I'll rename the four fields to classInfoApiProvider, classInfoRepositoryProvider, classInfoUseCaseProvider and classInfoViewModelProvider, following the declared types. I could instead reshuffle the existing generic names to fit each layer. But a domain prefix makes the map registration in inject() read correctly at a glance. It also matches what I'm doing in the sibling subcomponents: Forms becomes formsApiProvider/formsRepositoryProvider/formsViewModelProvider, Pages becomes pagesServiceProvider and so on, and the Ralra and SubmitAssignment mapper fields are renamed as well. Nothing else changes here. The assignment order, the factory arguments (the 2 and 3 indices, the shared mapper INSTANCE, the resourceProviderFactory and coroutineScopeProvider from the application component) and the map keys all stay as they are. The order matters because each provider is passed to the next factory, and a reordered line would hand over null.

These fields are public, so anything outside the class that reads them by the old names would break at compile time. The rest of the project probably needs a search for references to viewModelProvider and the other old names on this class before I finish. The ordering comment stays accurate. The comment about the Provider<ViewModel> entry still holds, and the new name now says the same thing.

Since this is a rename with no change in behaviour, the test should confirm the wiring still works. After inject(), the parent's viewModelFactory should resolve ClassInfoViewModel, MainListenerViewModel and ToggleViewModel. Repeated requests for ClassInfoViewModel should return the same cached instance within one subcomponent. A build that compiles against every reader of these fields also guards against missed references.